The nickname screen's text-handling code uses unclear local and parameter names. There is editable1, which actually holds a String; stringFilter, a local named after its method; strnew; and generic str parameters in stringFilter and calcLength. This makes the input-filtering logic harder to read and maintain. The names should plainly say what each value holds, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

Today the afterTextChanged watcher reads the whole nickname field into a local called editable1. It then stores the result of stringFilter in a local that has the same name as the method. If the two differ, it sets the filtered text and moves the cursor to its end. stringFilter takes str, strips every character outside a-z, A-Z, 0-9 and the CJK range, trims the result, and returns it through a throwaway strnew variable. calcLength in the inner class also takes str, and counts wide characters as 2 and all others as 1. Nothing is broken; the names just mislead. editable1 suggests an Editable, and the shadowing local makes the method call line confusing.

I'll rename the watcher locals to text and filtered, and the str parameters to text. I'll also return the replaceAll(...).trim() result directly instead of going through strnew. I'm keeping the comparison, the setText/setSelection order and the regex unchanged, so the re-entrant watcher pass still settles after one extra run. The same kind of renaming happens in the other activities, but each is local, so no callers change. A test should check that the output stays the same: "ab c!中" filters to "abc中", the cursor lands at the end of the filtered text, and calcLength("a中") is 3.